Several list and grid screens declare their item click and item long-click listener fields with capitalised names. These names read like type names rather than fields, and the long-click one is misspelled as "OnItemLongClickListene". FragmentTab0_0 and several similar fragments and activities share this pattern. The fields should be renamed to conventional lower-camel-case and spelled correctly, consistently across all of these screens, so the code is easier to read and search. The rename is meant only as a naming cleanup: click and long-click behaviour must stay exactly as it is.

In FragmentTab0_0 there are two private anonymous-class fields: an AdapterView.OnItemClickListener named OnItemClickListener and an AdapterView.OnItemLongClickListener named OnItemLongClickListene, which also carries a doc comment with the same misspelling. Both the ListView and the GridView get these fields when the view is set up. Giving a field the same name as its interface's simple name is confusing, because a reader has to check whether the identifier means the type or the instance. The truncated "Listene" makes searching awkward.

I'll rename them to onItemClickListener and onItemLongClickListener and fix the doc comment to match. A purely local rename is enough because the fields are private, so nothing outside the class can refer to them. The listener bodies stay untouched. The same two names appear in FragmentTab2_0, FontsManageActivity and FileSearchMyCloudActivity, and probably in other screens built from the same template. I'll apply the identical rename there so the convention doesn't drift between copies. Those classes also reattach the long-click listener when they leave edit mode, and every one of those references has to move too, or the build breaks. Any comments that mention the old names still need a look.

The compiler catches any reference I miss, so a clean build is the main check. Behaviour should not change. A test can simply confirm that tapping a row still fires the item-click handling and that a long press still opens the operation menu, in both list and grid modes.